Crash report files are named by timestamp, but the hour uses a 12-hour clock with no AM/PM marker. Two crashes exactly twelve hours apart, in the same second, get the same file name, and the later report overwrites the earlier one. Each crash should keep its own file so no report is lost.

createReportFile builds the name as "crash" plus DateFormat.format("yyyy-MM-dd hh-mm-ss", now) plus ".txt" under /sdcard/examplesdk/crash. The hh pattern gives 01–12 and nothing marks morning or afternoon, so 3 AM and 3 PM on the same day produce identical names. The simplest fix is to switch to HH, the 24-hour field, which keeps the same name length and shape and only changes the hour digits. Adding an "a" marker would also work, but it gives locale-dependent text in the file name, which is worse for sorting and parsing.

Collisions within one second are still possible. That is a separate issue and stays out of scope here. Anything that parses these names back into dates, or sorts them, probably still expects the 12-hour form and needs a look. A test should format a fixed afternoon time and check that the name contains the 24-hour value, for example 15 and not 03.